In RestInspectionTest, two tests log piotr in on phone-b to get a PIN for acting as another tablet. Each writes out the same long login URL, with the base64-encoded password and device name. The copies can drift apart, and they make the tests harder to read. I'd like that login written once and named for what it means, "piotr on phone-b, another tablet", with no change to what the tests check.

Today pickVehicleFromQueueShowsItsData and one later test each build "/inspector/mobile-b64login/piotr/" plus b64("1111") and b64("phone-b") and call get on it to get a PIN. The PIN is then passed to calls such as take-vehicle, change-line and take-device, to make the station see a second tablet. The string is copied word for word. If the login path or credentials change, both copies have to be edited, and a reader has to work out from the URL that this is the other tablet. I'll add a small private static helper next to b64. It does the same get and returns the PIN, and it throws Exception just as get may. Both call sites then use it. I'm not putting it in RestTest, because phone-b logins belong only to this test class for now. Other suites may want it later, and then it can move up. Behaviour stays the same: same URL, same encoding, same return value.

The other cleanups alongside this follow the same idea. plateAreaConnected in AppTest replaces the repeated ColorDrawable check, awaitResponse in RestConnection replaces the two copied wait loops, and MainDriver precompiles its semicolon pattern. No new test is needed. The existing tests must still pass, which shows the helper returns a valid PIN that the take-vehicle and take-device calls accept.